The device-control screens (camera details, sound, lamp, air fan and others) call a text-joining helper wherever they mean to leave a debug trace: the "SSS" key presses, the "SSStest" power codes tried during matching, each parsed key/value pair, and the error paths when loading remote details or the match list fails. Nothing ever reaches the log, so a failed lookup or a wrong code gives nothing to go on. Each of these spots should write a real debug log entry under its existing tag and message, with no change to how the screens behave.

In CameraDetailsAT, every diagnostic spot calls TextPairUtils.join(tag, text) as a bare statement. These are the loop over the JSON keys (item, stri), the power key under "SSS", the candidate power code under "SSStest", and the two catch blocks and the empty-list branch that use the class tag, the catch blocks with "error:" plus the exception message. Whatever join returns is thrown away each time. As its name suggests, it probably only builds a combined string and does not print it. The field comment on tag even says it is "passed to TextPairUtils.join", which shows these were always meant as log lines.

So the cause is the wrong helper, not the wrong arguments. The tags and messages are already what a developer would want in logcat. The fix is to call LogUtils.logD with the same two arguments at every site and import LogUtils in place of TextPairUtils. SoundAT, LampSpeAT and AirFanAT have the same pattern and get the same treatment. So do the other screens that use the helper the same way. I also reword the tag comments so they name logD.

I could call android.util.Log.d directly, or make join print as a side effect. Calling Log.d at each site would spread raw framework calls across every activity and skip any project-wide control the logging helper gives, such as turning debug output off in release builds. Making join print would leave a text utility with a hidden side effect, which misleads anyone who uses it for plain string work. Routing through the logging helper keeps the call sites short and puts the decision about output in one place.

The calls sit inside branches that also vibrate, set tc_tips_2 and advance currentIndex. I only swap the call and keep the statement order. That way the candidate sequence (1/N on the first press, then a retry of the entry at currentIndex-1) and the "是" selection stay exactly as they are. Messages built from findSrcByKn or e.getMessage() go through string concatenation, so a null there becomes the text "null" and cannot break the call. The "SSStest" lines pass getSrcCode() directly, though, and the (item, stri) line passes the value as is. I still need to check whether logD tolerates a null message, since the Android logger can reject one. If it does not, the helper should guard for null rather than each caller.

Beyond the activities, I need to search the project for every remaining reference to TextPairUtils. That includes comments like the ones on tag, so nothing still points at the old helper for logging. I should only retire TextPairUtils if nothing else uses it for actual string joining.

A test should pin down that each path (a power press once matched, a candidate trial, and a failure in the detail or match-list load) emits one debug entry with the expected tag and message. That could be done with a capturing logger behind LogUtils or Robolectric's ShadowLog. The test should also check that the visible state stays the same: the tip text, currentIndex and the vibration call.